The main activity's field for the top/bottom popup controller is called `navigationController`. That is misleading, because it only shows and hides popups, and real navigation lives in separate components. The back button handler also closes both popups by passing `View.GONE`, a visibility flag. That works only because its value equals the "any popup" id. Readers reasonably think the argument is about visibility. I want the field named after what it does and the "close whatever is open" call written so its meaning is plain. Back-button and popup behaviour should stay exactly as it is.

MainActivity holds three main components: a `TopBottomPopupController` stored in `navigationController`, a `FragmentNavigator` in `viewController`, and a `NavigationManager` in `activityComponents`. The popup controller's field name suggests it navigates, which invites confusion with the other two. In `onBackPressed`, when `layerState` is 2 or 3, it calls `hideTopPopup(View.GONE)` and `hideBottomPopup(View.GONE)`. Inside the controller, `isSamePopup` treats an id of 8 as matching whatever popup is shown. `View.GONE` is 8 in Android, so the call works by coincidence. A bare 8 in the controller plus a visibility constant at the call site is the worst of both.

I'll give the controller a public static constant for the wildcard id, keep its value at 8, and use it in `isSamePopup` and in `onBackPressed`. With that, MainActivity no longer needs the `android.view.View` import. I'm keeping the id-based API rather than adding a separate "hide everything" method, since the wildcard path already exists and a constant changes no behaviour. One quirk stays: `isSamePopup` is also true when `before` is -1, so hiding with the wildcard runs the exit animation even when nothing is shown. I'll keep the comment describing it, reworded to name the constant.

The field becomes `popupController`, which means touching every user. In MainActivity that is the field declaration, `onCreate`, `onDestroy`, the settings action item and back handling. Elsewhere it includes the welcome and calorie click listeners, `UserFragment`, `DevPopupClickListener`, `OverviewFragment`, and the `SetupTest` and `NavigationTest` assertions on `bottomPopupId` and `topPopupId`. Other files probably reference it too, so I'll search the project. The tests should still pin down the key behaviour: with the tutorial's bottom popup showing, back press leaves `bottomPopupId` at -1, and the settings popup opens with `topPopupId` 3 and closes back to -1.